Two problems on the personal homepage. When the company-coupon reservation request fails, the user sees nothing: the error is silently swallowed, unlike the brand goods failures, which surface through the page's usual error handling. Also, each time recommended designers arrive, they are appended to the existing list, so repeated loads pile up duplicates. Reservation failures should be reported the same way as other errors on the page, and a fresh non-empty designer response should replace the old list.

The coupon click handler calls getReservation on Api.DecoCompany and shows a ReservationDialog on success. Its error consumer, wrapped with SafeConsumer.wrapErrorConsumer, is an empty lambda, and the comment admits failures are dropped. The page already routes brand goods failures through mBrandGoodsViewModel's handleError, which feeds the page's error subject. So I pass the throwable to mBrandGoodsViewModel.handleError(e) rather than inventing a separate toast or dialog path. That keeps one place that decides how errors look. I still need to confirm that mBrandGoodsViewModel is always initialised by the time this click can fire, because the guard only checks mUserCenterViewModel and mUserInfo. I also need to check that handleError accepts a plain Throwable.

In the designer observer, recommendDesignerList.addAll runs whenever recommend_designers is non-null and non-empty, so every refresh grows the list with repeats. I clear the list just before addAll, inside the same non-empty check. An empty or null response then leaves the previous designers in place, the same way the link keeps its old value. I update the comment to match. A test should cover three cases: two successive non-empty designer emissions leave only the second batch; an empty emission keeps the earlier list; a failed reservation call reaches the brand goods view model's error handling.